The AIDL proxy calls in the carrier eUICC provisioning service pass a bare literal 1 as the transact flags. The comments have to explain that this means a one-way call. Readers should see at the call site that these calls are one-way, without a side note they must trust, and the same cleanup applies to the activation-code callback proxy.

Right now requestDefaultActivationCode and getActivationCode call remote.transact with codes 1 and 2, a null reply parcel and a flags value of 1. If transact returns false and Stub.getDefaultImpl() is not null, the call falls back to the default implementation. A comment explains that flag 1 is IBinder.FLAG_ONEWAY. I am swapping the literal for IBinder.FLAG_ONEWAY, which has the same value, so nothing changes at runtime: the calls stay one-way, pass no reply parcel and keep the default-impl fallback. I am also trimming the comment so it no longer explains the number. The first argument, the transaction code, stays a literal because it has to line up with the codes in onTransact, and that pairing is a separate matter.

The GetActivationCodeCallback proxy has the same pattern in onSuccess and onError, so I am changing it in the same pass. No test should see a difference. If there are existing proxy tests, they can confirm that the flags argument still equals FLAG_ONEWAY and that the default-impl fallback still runs when transact fails.